On the e-store home screen, a failed request leaves the user with nothing to see. The error callbacks for the home data load and the O2O list load are empty, so the loading indicator keeps spinning and no error state appears. Failures should end loading and show an error.

In EStoreHomeContract the presenter subscribes to two requests. Both onError(ExceptionHandle.ResponeThrowable) callbacks are empty, so a network or server failure is silently dropped. The O2O onNext also has a blank line before getView().showEStoreO2OList(model.getData()), and it does not call g.f(). I read g.f() as the helper that ends the loading indicator, though the name is unclear, and I should confirm that in its definition. Because of this, a failed load leaves the spinner running and the view empty.

In each onError I'll call g.f() and then getView().showError, passing e.code and e.message. For the home load I pass pullToRefresh, so the view can tell a refresh failure from an initial-load failure. The O2O request has no such flag in scope, so I pass true. I'll also add g.f() to the O2O onNext so success ends loading the same way. I still need to check that showError exists on the view interface with that signature. A test should confirm that an error callback hides loading and shows the error code and message.